The history screen's trip-segment card no longer builds against the current history view model and theme. It still calls the history and snap-routing loaders with the old argument names and reads the secondary light color through a getter function. When a user taps a segment, the card should reload that segment's history and route, and its selected border and distance icon should keep the same color.

Today, when a segment in CardView_ListDevicesHistoryDetails is clicked, it calls onValueChange(index). It then calls viewModel.getDevicesHistory with named arguments from, to and recall = true, and viewModel.getMapSnapRouting with from and to, before toggling the bottom sheet. The selected border and the distance icon tint use getAppSecondaryLightColor(). The view model is being reworked alongside this card, with ui state fields renamed, the api status assigned directly, and @HiltViewModel added. The loader parameters are probably now fromDate, toDate and isUpdated, and the theme probably exposes appSecondaryLightColor as a property instead of a function. The card's named arguments and color calls would then no longer resolve.

I'll keep named arguments and just rename them. I won't switch to positional calls like the new DeviceStatus tab row uses, because named arguments keep the recall/isUpdated boolean readable and catch future reordering. The values stay the same: segments.from and segments.to with an empty-string fallback, and true for the update flag. Other callers of these loaders and the old color getter still need a look so none are missed. A test should check that tapping a segment requests history and snap routing for that segment's from/to with the update flag set. It should also check that the border shows the secondary light color only when selected and is transparent otherwise.